The return-goods detail screen builds its picture addresses from a fixed shop host, both for the goods thumbnail and for the row of return photos. This means pictures can't be loaded from a different media server, for example a test or mirror server, without rebuilding the app. The screen should follow a configurable media host and fall back to today's address when none is set.

In ReturnGoodsDetails, the first goods image and each return photo are loaded through g_2.a().a(...). The address is the shop base string written inline, with the relative image path from getImages() or urls appended. The other image screens do the same thing with their own hard-coded prefixes. PhotoClickListener rebuilds the same shop-prefixed list for the big-image browser. AppConfig already reads the API host from a system property. I'll give it a mediaBase(host) helper that returns the boyuan.media property when it is set, and otherwise the host passed in. Each call site keeps its current default, so behaviour stays the same when the property is absent.

I'm keeping the per-site default rather than defining one shared constant, because the screens don't agree on a prefix. Some use the shop API path, some the app path, and one uses a shorter shop path. The thumbnails here and the URLs that PhotoClickListener builds must resolve identically, or the tapped photo won't match the one shown, so both go through the same helper. A test should check that the URL is unchanged when the property is unset, and that when it is set, the property replaces the whole prefix in front of the relative image path.